The SupplementInfoBindingImpl binding can't be driven through the generic data-binding entry point. Code that assigns the presenter or supplement info by variable id, as a layout include or adapter would, gets nothing applied. It should accept both variables by id, matching the other bindings in the module.

SupplementInfoBindingImpl extends SupplementInfoBinding2 and has typed setters, setPresenter and setSupplementInfo, but no override of the generic setVariable(int, Object). So callers that work through the base ViewDataBinding API by id never reach those setters. It also doesn't override onFieldChange. I'm giving the sibling bindings in the module, SupplementInfoBinding, LoanBinding, SecurityBinding, QrCodeBinding, UserCenterBinding and ProfileBinding, the same pair of overrides, so this class should match them.

I'll map id 2 to setPresenter, casting to com.welbera.mobile.cheryfs2.contract.SupplementInfoPresenter, and id 13 to setSupplementInfo with a SupplementInfo cast. Any other id returns false so the caller knows nothing was set. onFieldChange returns false because this binding, as far as I know, observes no observable fields. Routing through the existing setters rather than writing fields directly keeps their dirty-flag and rebind behaviour. The ids 2 and 13 should be checked against the generated BR constants.

A test should check that setVariable(2, …) and setVariable(13, …) return true and reach the setters. It should also check that an unknown id returns false.